The special-course list adapter is still named SpecialCourseAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is an older sibling that callers might pick instead. The class backs the subject fragment, the his-course list, the super-scholar detail page, and the recommendation views. It should have a descriptive name that says it is the list adapter for special courses, and every user should follow the rename. Behavior must not change.

In this activity, createAdapter builds the adapter with the constructor argument true, calls setContext with R.layout.item_pocket_special_course, and returns it as a ListBaseAdapter. The message handler for 3004 later casts listAdapter back to SpecialCourseAdapter2 and calls notifyClickItemView with msg.obj as a String. The comment above that case says two things: msg.obj must be a String, and listAdapter is always the adapter built in createAdapter. I am renaming the class to SpecialCourseListAdapter. A thin subclass or an alias would keep the meaningless name alive, so I will do a straight rename and leave behavior alone. In this file that means updating the import, the construction in createAdapter, the cast in the 3004 handler, and the comment that names the class. Everything else in the file stays as it is.

The class itself and its file need renaming too, and every other user has to follow. That covers CourseChapterActivity, DailyQuestionDetailActivity, PocketCourseChapterActivity, PocketHisCourseListActivity, SubjectFragment, DailyQuestionRecView (including its RecAdapter subclass and getAdapter cast), RecommendCourseView, and probably more places I still need to grep for. Anything that refers to the class by string, such as XML, reflection or proguard rules, still needs a look. There is no new logic to test. What matters is that the build compiles and the 3004 click notification still reaches notifyClickItemView on this screen and in the recommendation views.